When the workout video activity receives another session emission, a second player fragment gets stacked on top of the first in the player container. That leaves overlapping players behind. Each emission should instead leave exactly one player showing, the one for the latest session.

The observer in WorkoutVideoActivity stores memberCoachingProgramId, blockId and sessionNo, then calls launchGoFragment for every non-null emission. That method builds a new WorkoutVideoFragment and commits it with add into R.id.goFragment. add never removes what is already there. So a second emission, possibly from re-delivery or a refreshed session, leaves the old player alive underneath the new one. The comment above the call already admits this stacking. I'll switch the transaction to replace so the container holds only the newest fragment, and I'll update the comment to match.

I could instead check whether goFragment is already non-null and skip the launch. That would ignore a genuinely new session, though, so replace is the better fit. GoogleCastRemoteActivity has the same add-into-R.id.goFragment pattern and gets the same fix. A test should push two emissions and assert that only one WorkoutVideoFragment is in the container and that it is the latest one.